The view binding classes, including NotificationsListItemBinding, look up child views through an unclearly named helper, w1_2.u, from a com.google.android.gms.internal.measurement package. That is an internal Play Services class, not the view binding library. The bindings should rely only on the public view binding API for child lookup, so they don't break when that dependency changes.

Right now each bind method walks a labelled missingId block. For every expected child it sets id to an R.id value, calls w1_2.u(rootView, id), casts the result straight away unless the child is taken as a plain View, as bottomDivider is, and breaks out if it is null. In NotificationsListItemBinding that covers ivVideoThumbnail, tvNotificationTitle and tvVideoDate. The helper comes from an internal package whose name is unclear, and nothing promises it stays stable. The class already implements androidx.viewbinding.ViewBinding, so the same library's ViewBindings.findChildViewById is the natural lookup. I'll swap the import and each call, and leave the casts, null checks and missingId flow as they are. Since the cast still happens right after the lookup, a view of the wrong type still throws ClassCastException rather than the missing-view message. A null still leads to the same break.

The same pattern appears in VideosListItemBinding, InfoWindowBinding, FragmentInfoWindowBinding and FragmentVideosListBinding, plus probably other binding classes, so they all need the same edit. Once nothing references w1_2, its import should go too. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails with the missing-view error naming that id.